The worker classes look up their thread names and messages from a shared string table, but they do it in inconsistent ways: some go through StringTable.Tables, others through StringTable.TABLE. Field names for the same roles also differ between classes. All of them should use one lookup and consistent names, so the code is easier to follow and keep in sync.

In PausableWorker the static threadName comes from StringTable.Tables.get(221). The constructor runs under synchronized(this). It stores the object in lock, sets paused2 and owner, and then creates and starts worker under that name. lock and worker are not declared here, so they probably come from StreamTask. I'm moving every string lookup to the single Tables class in the decoder package and renaming the base-class fields to monitor and thread. That means this subclass has to follow both renames, and the comment about setting fields together has to say monitor instead of lock. The other workers need the same lookup change. StreamTask itself still needs a look to confirm the new field names.

Behaviour should not change. Index 221 stays the same, and the assignment order is kept. The thread is still created and started last, inside the lock, so run never sees an unset owner or monitor. A test should check that the started thread's name equals the table entry at 221. It should also check that monitor, paused2 and owner hold the constructor arguments once the thread runs.